The view binding classes each look up child views through their own helper. FragmentHomeBinding imports ViewFinder from the views package, while other bindings use a ViewFinder from viewutils or util, or a helper whose name is unclear, a_2.a. Each of these does the same job, finding a child view by id under the root. That means several copies to keep consistent and several places where lookup behaviour could quietly differ. The binding classes should all use the standard androidx view binding lookup, so that every layout finds its children the same way and no private helpers are needed.

FragmentHomeBinding finds its seven required views in field order inside the missingId block: iv_back, layout_calendar, pb (which fills the progressBar field), recycler_view, tv_exam_day, tv_exam_day_tip and tv_progress. Before each lookup it sets id. Each lookup goes through ViewFinder.findChildViewById from the views package and is cast to the field's type. A null result breaks out of the block, so only the first missing id is reported. The fault is not in this file. Across the project, the same lookup runs through different helpers: views.ViewFinder here, viewutils.ViewFinder.findChildById and util.ViewFinder.find in other bindings, and a_2.a in HomeLayoutBinding.

I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is a library method and does what these helpers do. Writing one shared in-house helper and keeping it would still leave us a private copy of library behaviour, so I am not doing that. In this file I change the import and the seven call sites. The casts, the order of lookups, the id assignments and the null checks all stay as they are, so a missing view is still reported by its first absent id. A view of the wrong type still throws ClassCastException from the cast. I will check that the androidx viewbinding dependency is on the classpath for this module. I will also check whether the old ViewFinder classes have any callers left once every binding is switched, and if not they can probably be removed.

A test should inflate fragment_home and confirm that all seven fields are bound. It should then remove one view, for example pb, and confirm that the error names that id and not a later one. That pins down that the lookup order and the first-missing reporting did not change.